The member-deletion callback no longer compiles. Its progress-dialog helper import and the field it uses for the selected-count label now have different names in the code it depends on. After a successful removal it must still dismiss the progress dialog, clear the selection and show the empty count, in line with the rest of the delete-group-member screen.

Right now DeleteMemberCallback imports DialogHelper from app.chat.media and calls dismissProgressDialog in both onError and onResponse. After a successful delete it clears activity.selectedMembers and writes the formatted count into activity.selectedCountText. Those names no longer line up with the surrounding code. The item-click listener for the same activity already writes the count into activity.countView, and the member-list callback dismisses its dialog through ProgressDialogs.dismiss. So the cause is a rename that this file never picked up, not a behaviour bug. I'll switch the import to ProgressDialogs, call dismiss() in both paths, and point the count text at countView.

I'm keeping TextHelper.buildListSize and string resource 2131820599 for the count, because the click listener now formats its count text the same way. A second label field would only repeat countView and drift from it. Nothing about control flow changes: checkSuccess still gates the success branch, and the toast text in onError stays the same. A test should confirm that the dialog is dismissed on both error and response, and that after a successful delete countView shows the empty-selection count. Other users of DialogHelper and selectedCountText probably need the same rename, so I still need to check them.